Several views get their visibility set with bare integers such as 0 and 8. Readers only find out these mean visible and gone from nearby comments, or not at all. The GameInfoLoader also creates an IO dispatcher local that is never used. Visibility calls should read by name, and the dead variable should go. Behaviour must stay exactly as it is.

In GameInfoLoader the action button is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same comment also notes that state 1 makes ClickListener ignore taps. Just before the launch, the method fetches Dispatchers.getIO() into a CoroutineDispatcher local. Nothing uses that local, because the job runs on a scope built from Dispatchers.getMain(). The ad listeners, the banner ones for AdMob, AppLovin and Unity and the native ones for AdMob and AppLovin, show their container with setVisibility(0). I'll switch every one of these to View.GONE and View.VISIBLE and add the android.view.View import where it is missing. The comment only needs the part about state 1 now.

I'm not adding local constants or a helper, because the framework already names these values and the named constants are the same ints, so behaviour cannot change. Removing the unused dispatcher means the CoroutineDispatcher import goes too. I'm leaving the Main scope alone, and whether the load job switches to IO internally still needs a look elsewhere. A test only has to confirm that the button ends up GONE and the containers end up VISIBLE, as they did before. I'll also grep for any other raw setVisibility literals.